The comment above the history-loading call in the new-arrival history observer claims that the date-grouped items are inserted at adapter position 1. That misleads anyone maintaining paging. The comment should correctly say the items are appended at the end, with no change in behaviour.

For a successful response, meaning code 2000 with a non-empty newTopicItemList, the observer in the NewArrivalHistoryFragment case calls adapter?.addData(1, NewArrivalGrouper.groupByDate(...)). The comment above it says the literal 1 is an adapter position and stresses "not at the end". My reading of the adapter's addData is that its first argument is a direction flag and that 1 means append. I will re-check that signature before committing. If the comment were right, older history pages would land near the top of the list, which is not how a history list should page. The risk is that someone trusts the comment and "fixes" the argument, which would break the ordering.

The only edit needed is to reword the comment so it names the argument as a direction and says the items are appended at the end. I am not switching to a named constant or a different overload. That would touch the adapter's API for what is only a documentation error. The call and the guard conditions stay exactly as they are. A test could check that a second successful page ends up after the first one in the adapter.